On the change-password screen, if the request fails because the network is down or the server returns an error, the loading spinner keeps spinning. A server error also gives the user no message at all. Both cases should hide the spinner and show a message: the connection message for network failures and the "servers are busy" message for unsuccessful replies. The user should then be able to try again.

Right now, in ActivityChangePassword, onResponse only acts when the response is successful and has a body. It then reads the body's statusCode. A non-2xx reply or an empty body falls through with no handling, so pbShowLoading stays visible and nothing tells the user what happened. onFailure shows the "unable to connect" toast but also leaves pbShowLoading visible. The fix is to hide pbShowLoading in onFailure, and to add an else branch that hides it and toasts txt_error_servers_are_busy. The entered fields stay as they are, so a retry needs no retyping. The profile update screen has the same stuck-spinner issue, so its callbacks also restore scrollViewProfil and hide pbHeaderProgress on any reply or failure.

The settings test should cover both paths after the wrong-password check. First, point the API base URL at an unreachable local port, submit the correct old password, wait for the connection toast, and assert that pbShowLoading is GONE. Second, point it at a backend path that answers with an error, then expect the busy toast and the spinner GONE. In both cases the stored password must stay "secret". The base URL has to be restored afterwards so the final successful change still works.